Item click handlers cast the result of the adapter's getItem to a type it already returns, now that the list adapters are properly typed. These redundant casts clutter the handlers and raise warnings. They should go, with click behaviour unchanged.

In the item-child click handler, the code takes mAdapter.getItem(position) and casts it to MultiItemEntity. It then downcasts that value to GradeExamReportEntity.SubjectExerciseEntity.ExerciseAnalysisEntity to read getId() into relateId. If mAdapter is declared with MultiItemEntity as its element type, the first cast does nothing. I still need to confirm that declaration, because with a raw adapter type, dropping the cast would not compile. The second cast is a real narrowing. The comment explains that it holds because both levels are built from ExerciseAnalysisEntity, so it stays.

This is the same cleanup as in the sibling handlers, such as WeightScoreFragment, ExportSubjectsActivity and PaperGroupsActivity, which assign getItem straight to the element type. Runtime behaviour is identical. Removing a no-op cast adds no new failure for a null item or an unexpected row type. A test, or simply a build plus a manual tap on both parent and child rows, should confirm that the handler still reads the right id for each level.